The options type passed to the telemetry client is named `ApiKey`, but it is not a key. It is the `Api.ApiOptions` carrying an optional api name, and the name misleads readers and callers. Please rename it throughout, including the factory method callers use, so the name says what it holds.

Today `TelemetryClientFactory.create` hands `ApiKey.DEFAULT` to `createWithKey`, and that builds a `TelemetryClient` from the context and the key. `ApiKey` is really the options type of the telemetry `Api`. It implements `Api.ApiOptions`, holds only a nullable `apiName`, and compares and hashes by that field alone. `TelemetryClient` is a `GoogleApi<ApiKey>`, the builder casts its Object argument to `ApiKey`, and `TelemetryServiceClient` stores it in a field already called `options`. "Key" also clashes with the separate `Api.ClientKey` in `TelemetryClient`, which is the real key.

I'll rename the class to `TelemetryLoggingOptions` and its nested builder to a plain `Builder`. The factory method becomes `createWithOptions`, and parameters and doc comments move from "key" to "options". Behaviour does not change: DEFAULT still has a null api name. The generic parameters, the cast in `TelemetryClientBuilder`, the constructors and both tests all have to follow. Any outside callers of `createWithKey` or `ApiKey` still need a look. The existing test should still show that the default options produce empty extra args.